The payment SDK's built-in Chinese string table only covers the trade-info dialog. The new screens and dialogs have no text to show: retrieving and setting a payment password, the pay-result dialog, the out-of-balance prompts, the small-amount no-password option, and the card and password input checks. Their buttons, titles, toasts and validation messages need proper Chinese wording so that every step of paying and of password recovery reads correctly to users.

ResStrings holds a map from R.string ids to Chinese text, filled in a static block. Its entries end with the sp_wxtradeinfo_* strings for the "some orders failed to pay" dialog. The new code looks text up through ResStrings.getString or getResString. ResultDialog asks for sp_pmt_paysuccess and its siblings. PageIdentifier asks for sp_settings_retrievepmtpwd and sp_settings_setpmtpwd. Neither id has an entry yet, so those lookups probably come back empty or fall back to something unexpected.

I mean to put the new entries in the same static block, next to the existing ones, and not in a second table or a separate resource mechanism. That way every caller goes through the one lookup. The cover is the common buttons (cancel, close, ok, resend, re-enter), the three pay outcomes, the balance-limit texts, the no-password labels, the password settings titles, and the toasts and validation messages for card number, cardholder name and password format or mismatch. The two out-of-balance strings hold a %s for the remaining amount. Callers must String.format them, so I keep that placeholder exactly.

PageIdentifier also formats sp_check_captcha_send_label. I still need to check that it is already in the table, or add it too. I should also confirm that each new id has a matching declaration in R.string. A test should look up each new id and check that it returns the expected Chinese text and not a missing value. It should also check that formatting the out-of-balance strings with an amount fills in the placeholder.